The exercise model and the list adapters have had their accessor and click-listener setter names changed, but this muscle fragment and its siblings still call the old names, so the project no longer builds. Tapping an exercise must keep working: the same nine values of the chosen exercise should still be saved to preferences under the same keys, so the detail screen reads them unchanged.

Right now the fragment registers itself on WordAdapterFive through setClickListener. In the click handler it takes exercises.get(position) and reads the WordGym through getWord, getPos, getGif, getTexto, getNotas, getVideo, getReps, getSeries and getPeso. It then puts each value into a SharedPreferences editor, starting with the "word" key. Those old names are gone from the model and the adapter, so every call that uses them fails to compile. I could add old-name wrappers back to WordGym and the adapters. That would leave two names for every field, so I'd rather move the callers onto the current names: getWordGymId, getPartOfSpeech, getEditText, getVideoUrl, getAudioUrl, getImageUrl, getDescription, plus setItemClickListener on this adapter. getGif and getTexto keep their names. The local variables and the preference keys stay as they are, so whatever reads those keys needs no change.

The setter name differs between adapter families. WordAdapterFour, WordAdapterFive, ExampleAdapter and ParagraphAdapter use setItemClickListener. The ExerciseAdapter variants use setOnItemClickListener. Each fragment has to match its own adapter, and I'll search the project for leftover old getter calls beyond Musculo5, Musculo6, MuscleGroupOne/Two and ExerciseFragmentMuscle5/6. Some new names are unclear next to the comments here: getAudioUrl sits under "Repeticiones", getImageUrl under "Series" and getDescription under "Peso". So I'll check that each new getter returns the same field the old one did. A test should build the project, then tap a known position and confirm that every preference key holds the same value as before.